The collect continuation classes are each tied to one concrete flow class, such as DispatchingFlow. Because of that, a continuation frame cannot be reused by any other flow implementation. They should accept any kotlinx Flow, so that the frames are interchangeable and the code compiles against the shared interface.

Right now CollectSuspendContinuation2 keeps its owner as a DispatchingFlow, and its constructor requires one. Many sibling continuations do the same kind of thing with other classes, including FlowSource, FlowMapper2, ProjectingFlow, FilteredFlow and ModeSwitchingFlow. Each frame only stores its owner so the suspended collect can resume later. The concrete type probably adds nothing beyond coupling. So I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and import that type. I'm keeping the parameter name dispatchingFlow so the change stays small.

The point to check is whether invokeSuspend, or any caller, reads owner and then calls a method that exists only on DispatchingFlow. If one does, it needs a cast or some restructuring. I'll do the sibling files in the same pass. FlowEmitContinuation is different: it gets FlowCollector instead, because it belongs to the emit side. A test should confirm that a collect which suspends and then resumes still completes through a frame typed with Flow.